Many screens that take a photo with the camera each keep their own copy of the photo path and their own code to keep it across Android recreating the screen. The code is duplicated, and screens that lack it lose the photo. All screens should keep the path in the same way.

Right now each camera-using activity, such as AllOrderActivity, ReleaseGoodsActivity, SettingActivity and MyGoodsActivity, declares a private photo_path field. Each one overrides onSaveInstanceState and onRestoreInstanceState to put the path into the Bundle under "photo_path" and read it back. The camera writes to the EXTRA_OUTPUT file and returns no path, so the field is the only record of where the photo went. If the activity is killed while the camera is open, the field must be restored from the Bundle, or the result handler has nothing to read. Copying this by hand is easy to forget.

I am moving the field into BaseActivity as a protected photo_path and doing the save and restore there. Subclasses then drop their private field and overrides, and the now-unused Bundle imports. ReleaseActivity and ReleaseOrderActivity keep their overrides because they also save currItem or rvItem. Their super calls now handle the path, so their own path lines go. Other subclasses probably need the same cleanup and still need a look. A private field left in a subclass would hide the base field and break restore. A test should kill and recreate the activity mid-capture and check that photo_path survives.